A cancelled parcel (寄件) order still says "您的寄件订单已创建成功，请耐心等待派车" on the order detail screen. It should say this only while the order is actually waiting for a car. A cancelled parcel should show its cancellation text, the way other trip types already do.

In CallSuccessActivity.pullData the views are filled first from orderDetail, then adjusted by status, then by trip type. The "寄件" branch of the trip-type step runs last. It sets waitingTv to the parcel waiting text unconditionally, which overwrites whatever the status switch chose, such as "您已主动取消该订单" for a cancelled order. The fix is to guard that assignment so it happens only while orderState is one of the waiting states "1", "4" or "13". I keep it inside the trip-type branch rather than moving parcel text into the status switch, because the rest of that branch, the item count and the receiver line, still applies at every status. The doc comment on pullData and the inline comment also need to stop saying the waiting text is replaced whatever the status.

The test books two parcel orders with aoTripType "4". It asserts the waiting text on one, then moves the other to state "6" and asserts the cancellation text on waitingTv.